The condition leaflets tab has no coverage for rotation. If the activity is recreated (for example, the phone is rotated) while a letter's leaflets are still loading, we don't know whether the new screen ends up showing the list. The old fetch may deliver its answer to a screen that no longer exists, leaving the new one empty. Add a test covering a recreate in the middle of a fetch. It should check that the rebuilt screen still gets the leaflets for that letter, the same "Acne Allergies Anaemia Asthma" list the tab shows without a rotation.

Today the test class builds its NavigationActivity in leafletsTab with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can recreate the screen. The existing tests cover letters, keywords, opening a leaflet and the offline dialog. All of them let each fetch finish on the same activity that started it. A rotation during a fetch is the case where the answer can land on a dead fragment. I want that case pinned.

First I keep the controller as a field and take screen from controller.get(). That change alone doesn't alter any existing test. Next, the fetch has to be really in flight when the recreate happens. The fetch probably runs through an AsyncTask, but that still needs a check. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that just collects the Runnables into a list. With that in place, tapping the first letter starts the task but its background work never runs. I idle the main looper so the click and the task's onPreExecute are processed, then call controller.recreate(). After that I restore AsyncTask.THREAD_POOL_EXECUTOR and hand it the held runnables so the original fetch completes late. The repeat-orders test for J21 uses the same hold-and-release approach, so both suites stay consistent.

The assertion is on the new screen, and recreate returns a fresh activity, so I reassign screen before reading the list. I wait with Host.idleUntil until the recreated list_leaflets has an adapter, then compare titles against the known four. The test passes whether the new fragment fetches again on its own or the old result gets routed to it. Either way the behaviour a user sees is what I'm pinning. If the fragment doesn't restore or re-issue the fetch, the adapter stays null and idleUntil should fail. That may mean the fragment code needs changes alongside this test, and that still needs a look.

One edge case: the executor override is static. If an assertion throws before it is restored, it could leak into later tests. I restore it right after the recreate, before waiting, to keep that window small. The late-finishing old task must also not crash when it posts to the destroyed fragment. Running it on the real pool inside this test exposes that as well.